The player and playlist code carries casts that do nothing: the position values from the media player are already ints, and the list reads already return the element type. These casts add noise and trigger compiler warnings. Remove them without changing any behavior.

In the pause path, NativeMediaPlayer hands the buffering position to NotifyPlayBuffering as getCurrentPosition() divided by 1000, wrapped in an int cast. onSeekComplete stores mp.getCurrentPosition() into m_CurrentTime the same way. getCurrentPosition() already returns an int, so integer division gives an int anyway and both casts are redundant. The same pattern shows up in the playlist classes. There, variants.get(i) is cast to Variant and segments.get(i) to Segment, even though the lists are probably declared with those generic types, which is what makes the casts unnecessary.

Dropping the casts keeps everything the same. The division stays integer division, the values are unchanged, and element types still resolve at compile time. If a list turned out to be raw, the code would stop compiling, so a clean build is the real check here. No new test is needed. Existing playback and playlist-output tests should pass unchanged, especially the buffering-position seconds and the totals of segment durations.